The fragment screen-change reporter only tracks one current fragment at a time. When several fragments are resumed at once, screen changes are lost or misreported. The reporter should follow the whole set of resumed fragments, matching what the fragments tracker already exposes, so that screen reporting stays accurate.

Right now FragmentChangeReporter.start collects a MutableStateFlow<Fragment?>, so the reporter only ever sees a single fragment, and it keeps what it has seen in seenFragments. FragmentsTracker already describes its state as the set of currently resumed fragments, a MutableStateFlow<Set<Fragment>>. The reporter should take that set flow directly. I'll rename the stored state to lastFragments, since it holds the previous set to diff against rather than a running history. The nav-host reporter gets the same treatment with its destinations set, so both collectors stay parallel.

The collector and other callers may be written against JVM-style access, so I'm marking lastFragments @JvmField and buildFragmentEvent @JvmStatic, and passing the collector's constructor arguments positionally. FragmentVisibilityCollector still needs a look, because it has to compare lastFragments with each new set and report the fragments that newly appear. Tests should cover several fragments arriving together, an empty set, and a repeated identical set producing no duplicate events.